On the wallet detail screen, switching the transaction-type filter or paging quickly can let an older "load more" response arrive late and land in the list under the wrong filter or page. When loading fails, nothing tells the user. A cancelled load-more also leaves the page counter advanced, so the next scroll skips a page. The list should only show data for the current filter and page, and failures should be visible.

Today requestAcountDetailsListData fires a request and its onSuccess always parses and applies the result. It only completes the refresh indicator first. The activity keeps its own page and types fields. A response started under an old filter or an older page number is still applied after the user has moved on. onError already rolls back the page counter when the failed page is the current one and above 1. onCancelled is empty, so a cancelled load-more leaves page incremented. onError also shows no message.

My plan is to make types final so the callback can capture it. Right after onRefreshComplete, I drop any response whose page is not 1 and whose page or types no longer match the activity's fields. I compare types with TextUtils.equals because either value can be null. I leave page 1 alone. It is a fresh load that resets the list, and I probably don't want to discard it. onCancelled should get the same rollback as onError, and onError should add a short network-error toast. A test should check three things: a stale page-2 response for an old filter is ignored, a cancel rolls the counter back, and an error shows the toast.